The Metal Refinery screen draws the unlit campfire icon even when the block below is a lit campfire, so both icons are stacked in one slot. Only the icon that matches the actual campfire state should appear, so players can tell at a glance whether the refinery is heated.

In MetalRefineryGUIScreen's render path, the lit campfire texture is drawn only when CampfirePProcedure.execute returns true. The campfire_unlit texture, though, is drawn unconditionally at the same spot (offset 25, 58, 16 by 16). Over a lit campfire, the unlit icon is therefore painted on top of the lit one and hides it. The fix is to make the two draws mutually exclusive with an else branch. That is better than relying on draw order, as the progress-bar images do, because the unlit icon is the one drawn last and would always win. It is also better than calling the procedure a second time.

The refinery test records which textures get drawn. Its expected sequence over a lit campfire currently lists both campfire and campfire_unlit, so it must change to show only campfire before progress1. An unlit or absent campfire case probably deserves its own check that only campfire_unlit appears.